The enum-extension code in GameRuleTypeMixin uses a one-letter counter, `x`, to track which array slot each missing rule type fills. Nearby files have the same problem with throwaway names like `b`, `o`, `k`, `tr` and `fb`. Readers have to trace the logic to understand what each value means. The names should describe what each value holds, so the slot-assignment and override logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Right now the method copies the base array with `Arrays.copyOf` to length `base.length + add`. It starts a counter at that length and, for each rule type that is absent, pre-decrements it. The result is both the array index and the ordinal passed to `constructorInvoker`. So REGISTRY_ENTRY takes the last slot and LONG ends up at `base.length`. The comment already explains this, but it refers to `--x`, and `x` says nothing about its role. I'll rename it to `slot` and update the comment to match. I'm deliberately not restructuring this into a loop over a table of names. The explicit, ordered `if` chain makes the descending slot order obvious, and a rewrite risks shifting ordinals. The point here is to rename only. The pre-decrement has to stay exactly where it is, because the ordinal must equal the index it is stored at. An off-by-one would corrupt the enum's ordinal/values correspondence.

The same cleanup goes in elsewhere. In the override cache, `s` and `v` become `id` and `value`. In GameRulesMixin, `o` becomes `adapted`. In the command visitor, `b`, `tr` and `fb` become `accepted`, `removed`, `translationKey` and `fallback`. In the category literal registration, `k`, `k1` and `k2` become `categoryKey`, `fullLiteral` and `pathLiteral`. None of these renames touches logic. A test should check that every missing constant's ordinal equals its array index, with LONG at `base.length` and REGISTRY_ENTRY at the final slot.